The multi-role holder's content-building role still produces the project's own content payload type. Callers that work with AndroidX's `ContentInfoCompat` expect a `ContentInfoCompat` builder and result, so this role cannot plug into that API today. Make the content-builder role build real `ContentInfoCompat` objects that wrap the platform `ContentInfo`, consistent with the companion holder.

Today `TaggedHolder` implements `content.ContentBuilder`. Its `build()` casts `payload` to `ContentInfo.Builder`, builds the platform object, wraps it in a `TypedHolder`, and returns a `content.ContentPayload`. At the same time `TypedHolder` stops implementing `content.ClipSource` and implements `ContentInfoCompat.Compat` instead. So the wrapper this role produces is meant for `ContentInfoCompat`'s constructor, and the builder side has to follow. I'll switch the implemented interface to `ContentInfoCompat.BuilderCompat` and have `build()` return a `ContentInfoCompat` constructed from the `TypedHolder`.

Keeping the local `content` types and adding an adapter would split the same concept across two type families, so I'd rather align directly with AndroidX. The cast behaviour stays as it is: a `TaggedHolder` whose `tag` isn't the content-builder role will still throw `ClassCastException`, as the class comment warns.

The other `BuilderCompat` methods, such as setters for extras, link URI, flags and clip, probably need their signatures checked against the AndroidX interface. Any callers still expecting `content.ContentPayload` need a look. A test should build through this role and confirm the result wraps the platform `ContentInfo` that `payload` produced.